Our preferences storage type exists as three separately imported WalletPreferences classes, from the common.prefs, helper.prefs and utils.prefs packages, and screens inject different ones. Every injected screen should use one shared preferences type so the app reads and writes a single consistent store.

ChangeEmailBottomSheet injects a public `storage` field typed as WalletPreferences from `data.common.prefs`. Elsewhere, TransactionHistoryFragment, TopupFragment and OtpDialogFragment import `data.helper.prefs.WalletPreferences`, and EscrowsFragment imports the one in `data.utils.prefs`. Each screen depends on whichever copy it happens to import, which is probably why they don't behave as one store. The fix is to point every consumer at the single EvrevexPreferences in `data.prefs`. I'll change the import and the field type here, and keep the field public, because ChangeEmailBottomSheetInjector's comment says its setters rely on `storage` and `viewModelFactory` being public.

The injector classes have to move to the same type in the same step, or setStorage and its siblings stop compiling. The Dagger module that provides the preferences still needs a look to confirm it binds EvrevexPreferences. A test should show that ChangeEmailBottomSheet gets the same EvrevexPreferences instance as the other screens, and that a value written on one screen can be read on another.